The RecyclerView data-binding adapters for scroll-change and load-more commands add a new scroll listener every time the binding runs. Any listener added earlier stays attached. When a binding is re-evaluated, for example because the bound command changes or the view is rebound, stale listeners pile up. Old commands keep firing, and load-more can trigger several times for a single scroll to the end. Each RecyclerView should have only the listener from the most recent binding call attached, for both scroll-change and load-more.

Right now both binding methods in ViewBindingAdapter build a fresh listener and call recyclerView.addOnScrollListener. The scroll one is an anonymous RecyclerView.OnScrollListener that forwards to the scroll and state-changed commands. The load-more one is a new OnScrollListener(onLoadMoreCommand, !isLoadMoreAdapter). There is even a comment saying earlier listeners stay attached. Data binding can call these setters many times for the same view, so every call stacks another listener. Old command references stay live and fire alongside the new ones, and duplicate load-more calls are the most visible symptom.

To replace a listener I need the previous instance, and RecyclerView has no way to hand it back. I'll keep two static maps, one per binding kind, keyed by RecyclerView and holding the last listener added. Each bind does a put, removes whatever put returned, and then adds the new listener. I'm keeping the maps separate so a load-more rebind never removes the scroll-change listener, or the other way round. The maps are WeakHashMaps so a destroyed RecyclerView isn't held by static state and doesn't leak. Data binding's ListenerUtil.trackListener would be another option, but it needs an id resource per attribute, and I'd rather keep this change inside this class. Binding runs on the main thread, so unsynchronized maps should be fine.

A test should bind the same RecyclerView twice and then scroll. It should check that only the second command runs, and runs once, for both scroll-change and load-more. It should also bind both attributes on one view and check that rebinding one leaves the other's listener working.